A tag bubble on the photo cannot be moved flush against any edge: a step that would land exactly on the left or top edge, or exactly against the right or bottom edge, is ignored, so the bubble always stops short. Dragging also resizes the bubble whenever the pointer is anywhere along its right or bottom strip, not just near the bottom-right corner, so users resize by accident when they meant to move. And when the photo area changes, nothing pulls a bubble back inside it. All three should behave as users expect.

In moveBy, each axis only accepts a step if the new offset is strictly greater than 0 and strictly less than the area size minus the bubble image size. So 0 and the far edge are both refused, and the step is dropped rather than clamped. That means the bubble can never touch an edge. I'll make both comparisons inclusive, so any offset from 0 to areaWidth minus the bubble width (and the same for height) is valid. A step that would go past an edge is still dropped, not clamped. If the bubble is larger than the area, the upper bound is negative and no step passes either way. That case stays as it is.

In the drag handling, the comment says dragging near the bottom-right corner resizes. But the test joins the "within 25 of the right edge" and "within 25 of the bottom edge" conditions with OR. That turns both full strips into resize zones. Joining them with AND limits resizing to the corner square, and everything else inside the bubble moves it.

For area changes, I want a public no-argument rescale entry that just calls clampOffset, since that already keeps the offset in range. I still need to check which callers should use it after the area is resized, probably the editor's layout code. The existing private rescale(width, height) overload is a separate method and stays as it is.

Tests should cover these points:
- Moving to exactly 0 and exactly to the far edge is accepted.
- One pixel beyond either edge leaves the offset unchanged.
- A press in the right strip above the corner moves the bubble.
- A press in the corner square resizes it.